When one line in the cached event file is corrupt or can't be decoded, loading the cache stops at that line and every event after it is lost. A single bad line should cost only that one event. The remaining cached events should still load and be sent.

Right now the read loop in EventCache does the base64 decode with Base642.decode, the decryption with EventStore.decrypt and the JSONObject parse for each line, all inside one try. A throw on any line jumps straight to the outer catch, which logs and ends the read. The list keeps the events parsed before the bad line, and everything after it is dropped. A truncated write or a garbled line is enough to lose the rest of the file. The fix is to wrap the per-line work in its own try/catch so a failing line is skipped and the loop goes on to the next.

I'm keeping the outer catch for failures that come from opening or reading the file itself. I'm also not validating each line up front before decoding, since any of the three steps can fail and catching per line covers all of them. The inner catch stays quiet on purpose, so a file with many bad lines doesn't flood the log. A test should write a cache with a valid line, then a garbage line, then another valid line, and check that exactly the two valid events come back.